LoginController's setProgress tells data binding about the change using a bare number rather than the generated id for the progress property. That number silently breaks whenever the binding id table changes. Views bound to the progress flag should keep updating when other bindable properties are added or renamed.

Right now setProgress stores the flag and calls notifyPropertyChanged(25). The number 25 only means "progress" as long as the data binding compiler keeps handing out the same ids. Those ids are assigned across all @Bindable names in the module, so adding or renaming any bindable property elsewhere can shift them. If that happens, the progress view never refreshes, or some unrelated field refreshes in its place, and nothing fails at compile time. The other observable models carry the same kind of literal ids, so probably the whole set should move together.

The fix is to import the generated BR class and call notifyPropertyChanged(BR.progress). The compiler then checks the name, and the id always matches. I also want to confirm there is a @Bindable getter for progress, because without one BR.progress would not exist. A test should set progress on a LoginController with a registered property-changed callback and assert that the callback receives BR.progress.